The content-like row view still types its list items with an unclear class, `b_2`, from the `com.b.a.a.a.b` package. The sibling layout views and the list screens now use the adapter library's `MultiItemEntity`, so callers that build a `List<MultiItemEntity>` can no longer hand it to `setContent` or `setListData`. This view's item type should match the rest of the app, so that the same home-content data flows through every layout without casts or a parallel type.

Right now `initViews` creates an empty `ArrayList<b_2>` and passes it to `ContentAdapter`. `setContent` and `setListData` both accept `List<b_2>`, and the list ends up in the adapter through `setNewData`. The other content layouts, the Java `LayoutContentLike`, `LayoutContentType0` through `Type3`, and `WithdrawListDetailActivity`, are being moved to `com.chad.library.adapter.base.entity.MultiItemEntity`. If this file is left as it is, it becomes the odd one out, and the shared call sites won't type-check. The fix is to swap the import and change the three places that name the element type.

I could add a typealias that maps the old name onto `MultiItemEntity`, but that would keep an unclear name alive while every neighbouring file names the library type directly. I prefer the explicit type.

`ContentAdapter` has to accept a list of `MultiItemEntity`. That probably comes with its own change, but I still need to check its constructor. Any Kotlin callers of `setContent` and `setListData` also need a look to confirm they build `MultiItemEntity` lists.

Behaviour otherwise stays as it is. The `adapter != null` check in `setListData` sits on a lateinit property, and the doc comment notes that reading it before `onFinishInflate` throws. I'm not touching that here.

A test should confirm two things. First, a `List<MultiItemEntity>` passed to `setContent` or `setListData` after inflation becomes the adapter's data. Second, the empty-icon and empty-"more" hiding still works.